The app's UI code still imports DataRow and DataTable from the older com.fenvoza.framework.data and com.fenvoza.core.data packages and reads rows through the old accessor. These should use the consolidated com.fenvoza.common.data library so the app builds against one data library.

DeleteHistoryClickListener imports DataRow from com.fenvoza.framework.data. It reads the history entry with outer.leaveMessages.getRow(position), with no header offset, takes its "id" into selectedId, and calls deleteMessageAsync(1). Other files in the app use com.fenvoza.core.data for the same classes, or already import com.fenvoza.common.data but still call getRow. In the common package the row accessor is getDataRow, and rows are appended with insertRow instead of addRow. So I switch the import to com.fenvoza.common.data.DataRow and call getDataRow(position). I keep the index exactly as it is, because unlike the class-message listeners this list has no header row.

This is a straight rename, so I won't add a shim or keep the old packages around. The sibling listeners, adapters and handlers have to move at the same time. Files I haven't looked at still need a check for leftover getRow or addRow calls. A test should confirm that tapping delete on history entry N still sets selectedId to row N's id.